The withdraw-record callbacks in this activity reach the activity's own fields through a needlessly long, fully qualified outer-instance form. This makes the success and error handlers noisier than they need to be. The wanted outcome is simpler field references in those handlers, with no change to loading, list or error behavior.

In the anonymous Response.Listener and Response.ErrorListener, onResponse and onErrorResponse reach loadingUtil and withdrawRecordAdapter through the WithdrawRecordActivity.this prefix. Yet the same onResponse already uses flContainer and tvNoRecord without any prefix. Neither anonymous class declares members with those names, so the prefix on those two fields adds nothing. I drop it so the callbacks read the same way throughout. I keep WithdrawRecordActivity.this where it is passed to VolleyErrorUtil.disposeError, because there a bare this would mean the listener, not a Context.

Behavior has to stay exactly the same. Loading is hidden on both paths. A null response or null list changes nothing else. A non-empty list refreshes the adapter. An empty list hides flContainer and shows tvNoRecord. A test, or a quick manual run, should confirm these cases still hold and that the error path still shows the toast built from disposeError. I should check that neither Volley listener interface brings in a member named loadingUtil or withdrawRecordAdapter that could shadow the fields, though that seems unlikely.